The multipart request class still uses unclear names: its catch blocks log through `ErrorLogger`, and its parse failure is wrapped in `com.android.volley.m_2`. These should use the project's clearer, shared names, so the code reads consistently and is easier to maintain.

Right now this request class writes the multipart body into a byte stream. On an `IOException` it logs through `new ErrorLogger().logDebug(...)` and returns whatever bytes are already written. On `UnsupportedEncodingException` it logs the content encoding the same way. When parsing the network response fails, it returns `Response.error(new com.android.volley.m_2(ex))`. The class name `m_2` says nothing about what it is. Since the result is passed to `Response.error` from a parse catch, it is probably Volley's `ParseError`. I'll switch it to `ParseError` and check that the constructor taking an exception is there.

The logger calls move to `AppLogger` with the same `logDebug` signature. This matches the rename under way elsewhere, such as `DynamicLinkRowView` and `CardLogoLoader`. I'm not adding wrappers, because the rename is project-wide and callers should use the one name. The behaviour stays the same: the same tags, the same messages, and the same fallback return. I still need to check the import for `AppLogger`. A test should confirm that a parse failure gives a `ParseError` wrapping the original cause.